The main screen offers no way to open the search page: MainActivity has no search item in its action bar, and the search key does nothing there. Users should be able to reach search from the main screen, and the search page test should reach it the way a user does rather than launching the page on its own.

Today SearchPageTest's open() saves the history entries, builds SearchPageActivity directly with Robolectric, and waits for the hot-search rows (the ones starting with "6:"). That only proves the page works once it is open. It never proves the app can get there, and the main screen currently offers no route. So I'm giving MainActivity an action-bar search item that is always shown. Selecting it goes through onSearchRequested, which starts SearchPageActivity, so the item and the search key behave the same way.

I'm changing open() to build MainActivity and click R.id.action_search with shadowOf(main).clickMenuItem. It then takes nextStartedActivity and builds SearchPageActivity from that intent. If the menu item is missing or wired wrong, the started intent is probably null and the test fails, which pins the entry point. The history saving and the wait for the "6:" rows stay as they are. The cart test gets the same treatment through its deep link, for the same reason.